The media viewer playback test in MediaJobsTest feeds a 64-byte placeholder `voice.m4a` and fakes its duration through a Robolectric media-player stub. It should play a real audio file through the same audio path the app uses, so that it exercises playback the way it actually runs.

Right now `wav(int)` in VoiceJobsTest is private. It builds a 44-byte RIFF header followed by the requested number of data bytes: 24000 Hz, mono, 16-bit PCM, byte rate 48000. MediaJobsTest picks a zero-filled m4a and sets a ShadowMediaPlayer media info provider so the viewer reports a duration. That stub has to go because the viewer test is switching to `PhoneAudio.install(activity)`, which probably decodes real audio and can't work with 64 empty bytes. So MediaJobsTest needs a valid WAV, and the simplest source is this existing helper. I'll widen it to package-private rather than copy the header logic into a second test class. Both tests sit in the same package, so nothing wider than that is needed.

At 48000 bytes per second, 480000 data bytes make ten seconds of audio. That matches the 10000 ms the old stub reported. The picked file becomes `voice.wav`, and the `ShadowMediaPlayer` import can be dropped. The test should still pin down three things: three files come back from `pickFiles`, the viewer reaches `prepared` for the third file, and the chosen speed shows in the progress line.